If I open an asset track's info from its context menu while the list is still loading, and the screen rotates before the tags are read, the rebuilt screen does not reliably show that track's title and description. The info should survive recreation.

Today the runnable in Audio522422$18 removes dialog 3, dismisses the loading dialog and then calls saveTrackInfoState. Only after that does it set trackInfoTitle, trackInfoDescription and the other fields, refresh the views and set showingTrackInfo to true. That is the reverse of the track-info listener's order. So the saved state probably holds stale fields and showingTrackInfo still false, and a recreated activity has nothing correct to restore. I keep the same steps and move the save to after the fields and the flag are set, matching the listener, rather than adding a second restore path.

Recreation during loading also exposes nearby gaps. The asset path code reads playlist.audioFolder, so it needs a null check on playlist, which is probably not ready yet. The cacheBound flag is never set from the bindService result. The stop path unbinds only when serviceBound is set, so a binding that is still connecting is left behind; it should also check serviceBinding.

The test launches the activity and selects a context item in group 6. It then recreates the activity and calls showDialog(3) by hand, because Robolectric does not restore managed dialogs the way Android does. After settling, it checks that the title reads "First Track" and the description reads "A short tone".